Two shared helper classes in the com.bumptech.glide package carry names that say nothing about what they hold. These are d_2 and e_2. Code that calls them, such as the music directory screen's storage-volume lookup and navigation-bar colour, is hard to read and review. Give both classes descriptive names and update every call site. Behaviour must stay exactly the same.

This activity depends on the two helpers in two places. In onCreate-style setup it calls d_2.getStorageVolumes(this) to get the volume list, which becomes the children of the synthetic root node. In getNavigationBarColor it calls e_2.n with the bottom panel's alpha, or 0.0F when the panel is null. The names d_2 and e_2 give readers no hint of what the classes contain. d_2 gathers general app functions: storage volumes, default cover icons, background tasks, rounded outlines and random play mode. e_2 is a bag of static helpers for image loading (F, z) and colour (n). I am renaming them to AppFunctions and StaticHelpers. I am not splitting them apart, because a rename keeps every method signature intact and carries no behavioural risk. The method names on e_2 stay as they are for now.

Because the classes are public and used widely, every reference has to move together, including fully-qualified ones. That covers MusicIndexController, where StaticHelpers also appears as a parameter type in setMethod. It also covers the adapters, holders, fragments, FileOperation and TagSetEditor, and probably other files still to check. A clean compile is the main check. A test could also pin down that getNavigationBarColor still returns the same value for a null panel as for alpha 0.